This file still imports ActivityMonitor, LifecycleDepth and Tracer from their old monitor packages. Those types are being regrouped under tracking and tracing, so the file no longer compiles against the moved types. Its imports should point at the new homes so it builds with the rest of the module.

Right now the file pulls ActivityMonitor from the monitor package, LifecycleDepth from monitor.lifecycle, and Tracer from monitor.trace. Other classes are being moved to tracking.ActivityMonitor, tracing.Tracer and tracing.LifecycleTrace.LifecycleDepth, and the sibling files are switching their Tracer imports to the tracing package. Unless this file follows, it will reference types at paths that probably no longer exist. The cleanest fix is to retarget the three imports rather than add forwarding aliases in the old packages, which would keep two names for one type alive. LifecycleDepth is now nested inside LifecycleTrace, so I import it as a nested type and usages keep the simple name.

LifecycleCollector, TraceCollector and TraceDepth stay under monitor. I still need to confirm they have not moved too. I also need to check that the relocated Tracer and ActivityMonitor expose the same members this file calls. A compile of the module is the real test. A behaviour check on tracing, for example that the same depth values are reported, would confirm nothing changed apart from the import paths.